The profile-tile binder for the "who is watching" dialog looks up its views through an unclear helper, `c_2.d`, from the `g` package. Sibling binders are moving to ButterKnife's own `Utils` helpers. This binder should do the same, so that all generated view bindings read alike and rely on the standard library's required-view lookup. Behaviour should not change.

Today the `WhoIsWatchingDialog$ViewHolder_ViewBinding` constructor stores the target. It then fills `mNameImageText`, `mName`, `mParentView` and `mFullView` through `c_2.d(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and other binders already use it. One example is `MovieLayoutViewHolder_ViewBinding`, which swaps `c_2.d` for exactly that call. So I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, description strings and classes. The description strings matter: they name the field in the error a missing view produces, so they stay exactly as they are.

I am not touching `unbind` here. Its body is outside what I'm editing, and I'll check that it doesn't call anything else from `g`. A broader cleanup also retires `c_2`/`b_2` elsewhere, and `c_2.a`/`c_2.c` map to `Utils.castView`/`findRequiredView` there. Any remaining users of `g.c_2` still need a look before that class can go. A test should inflate a tile layout and assert all four fields are set with the right types. It should also check that a layout missing, for example, `full_view` fails with the message naming `mFullView`.